When one WeChat account ends up with more than one row in the cloud user table, signing in with it again goes wrong. It probably saves yet another row, or fails, instead of recognising the existing user. Signing in should find the account and reuse the user the person already had, the one first saved. It should save nothing new, so duplicates do not grow and the person keeps the same identity and data.

The WeChat sign-in path looks up the Bmob user by the account's identity and saves a new BmobWxUser only when none is found. The current test covers only the clean case: one row, found again, and the row count stays at 1. I suspect the lookup treats anything other than exactly one result as "not found", or takes whichever row the query returns first. I still need to check which. Either way, a duplicate row can cause another save or a different objectId on each sign-in.

What I want is simple. Any non-empty result means the user exists, and the chosen row is deterministic: the earliest one, which is the user the person already had. I would rather not delete or merge the extra rows during sign-in. That would be a write on a read path, and it is risky if the lookup only partly succeeds. Query order from the server may not be stable, so I will probably order by creation time or pick the oldest explicitly rather than rely on the list's first element.

The test should build the bad state for real. I round-trip the signed-in user through Gson to get a copy with the same fields, then save it and wait until it has its own objectId. After clearing TheApplication.bmobWxUser and signing in again with the same code, it should assert that the restored user carries the original objectId. It should also assert that the table holds exactly 2 rows, so nothing new was saved.